The spacing between items in the redeemed rewards list is wrong. A fixed 32 is handed to the item decoration as raw pixels, so the gap looks much too tight on high-density screens. The spacing should be 32dp, so it looks the same on every device.

In RedeemedRewardsFragment the RecyclerView gets an EqualSpacingItemDecoration built with 32.dp.value.toInt(). The comment next to it already admits the problem: Dp.value is just the number 32, and nothing turns it into pixels. Item decorations work in pixels, so on any screen denser than baseline the gap shrinks. The Compose Dp import exists only for this line, which also drags a Compose unit type into a View-based fragment for no real benefit.

The fix is to multiply 32 by resources.displayMetrics.density and truncate to Int. That is the usual View-side conversion, and it needs no Compose Density object. Once the Compose import has no other use I'll drop it, and I'll rewrite the comment to say the value is 32dp in pixels. The second argument to the decoration stays 1. Truncation can lose a fraction of a pixel on fractional densities, which is acceptable here. A check should confirm that the decoration's spacing equals 32 times the device density, for example 64 at density 2.